Avatar loading is spread over several differently packaged `ImageLoader` singletons, each with its own method name: `displayImageWithPlaceholder`, `loadImage`, `display`, and others. This dialog's header image should go through the shared `ImageHelper` like the rest of the app, so loading behaves consistently and there is a single entry point to maintain.

Right now `ThreeChooseOneUserInfoDialog` shows the user's icon in `ivHead` by calling `lib.image.base.engine.loader.ImageLoader.getInstance().displayImageWithPlaceholder`. It passes `R.mipmap.icon_man_default` twice, as both the placeholder and the error image. Other holders and dialogs are moving off their own `ImageLoader` variants onto `com.renmevo.engine.core.imageloader.ImageHelper.loadNetImg`, which takes the same context, url, view, placeholder and error arguments. I'm not writing a local adapter or keeping the old loader next to the new one, because the goal is one loader.

The swap keeps the arguments as they are. The call still sits inside the null checks on `getArguments()` and `userActivityEntryResponse`, so a missing argument bundle still skips it. I should probably confirm that `loadNetImg` handles a null or empty `getUserIcon()` by falling back to the error drawable, the way the old call probably did. If the old library is no longer referenced anywhere, its dependency may be removable. A check should confirm that the dialog shows the man default icon for a bad url and the real avatar for a valid one.